The app's home screen has entries for Search, Cart, Notifications, Orders, Rewards and Addresses, but nowhere to sign in. A customer who already has a store account cannot log in. Without that, their orders, cart and saved profile never show up in the app. We need a sign-in entry on the home screen that opens a login form. Signing in with valid credentials should store the customer and bring their account data, such as orders, into the app. A wrong password should show the server's message and save nothing. With no network, nothing should be sent.

Home_Screen wires its menu entries by hand. Each MyTextView_Regular is a field, looked up in the init section with findViewById, and given the activity as its click listener. In onClick, a chain of comparisons like v == mMyTextView_Regular_Addresses chooses the target class for a shared Intent before it is started. There is no entry for signing in. So even once a login activity exists, a customer has no way to reach it from the home screen.

I'm writing a new Login_Screen activity. It has email and password fields and a login button. It checks connectivity with Common.isInternetOn, shows a snackbar on failure, and submits the credentials through the API layer. On the home screen I follow the existing pattern exactly. I add mMyTextView_Regular_SignIn to the field declaration, look it up by R.id.MyTextView_Regular_SignIn, register the click listener, and add a branch that sets the class to Login_Screen. I could move to a lookup table from view id to class, but that would be a larger refactor of working code. One more branch keeps the change small and consistent. The layout also needs a MyTextView_Regular_SignIn view. If the layout lacks it, findViewById returns null and setClicksListener crashes. The manifest needs to register Login_Screen, and the login layout, strings and API types need checking.

For tests, the existing Home_ScreenTest loops over parallel arrays of menu ids and expected activities, clicking each and asserting the next started activity. I extend both arrays with the sign-in id and Login_Screen. A new Login_ScreenTest covers three cases against a test server. A valid login saves the customer id, quote id, cart count and profile row, and then the Order_List_Screen shows that customer's orders. A wrong password shows the server message "Invalid email or password", keeps the screen open and saves no customer or profile. With no active network, the Internet_error snackbar appears and nothing is sent.